The "My Creations" screen looks for saved pictures only under a fixed "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, the grid stays empty and the empty-state image shows, even though the user has saved sketches. The screen should find the app's folder in the device's real external storage. The gallery should also be clearer about what it holds, namely the file paths of saved images. The banner-ad code here and on the crop screen uses unclear names for the ad request, and should use readable ones.

Right now `scanCreations` clears `CreationStore.creations` and calls `scanDirectory` on a `File` built from the literal "/mnt/sdcard/" plus `CreationStore.folderName`. That literal is the bug. The external storage root differs between devices, so the scan can run against a folder that does not exist and leave the list empty. Then the size check in `onCreate` hides the grid. I'll build the directory with `new File(Environment.getExternalStorageDirectory(), CreationStore.folderName)`. The two-argument constructor also means I no longer join the separators by hand. I'm keeping the clear-before-scan order, because it is what stops repeated resumes from adding the same files twice.

The new `CreationAdapter` is an `ArrayAdapter<String>` that decodes each cell from a file path. So the store's list really is a list of image paths, and I'm renaming it to `imagePaths` and the scan method to `collectImages` to say so. Every use here has to follow: the clear in `scanCreations`, the emptiness check, the sort and reverse, and the adapter constructor. Sorting strings and then reversing gives descending path order. The ad request type and its builder have unclear short names, so I'm switching to `AdRequest`, `AdRequest.Builder().build()` and `adView.loadAd`. The crop screen has the same banner code and needs the same edit. Other callers of the old store names probably exist and still need a look.

Edge cases: the permission check can still be pending when the size check runs, in which case the list holds whatever the store last had. I'm not changing that. Whether `collectImages` copes with a missing folder still needs checking. A test should put images under the external storage folder and check that the grid shows them in descending path order. It should check that an empty or absent folder shows the empty image, and that resuming twice does not duplicate entries.